The two places that send a friend request, the apply-friend screen and the new-friend info screen, report the IM service's result codes differently. The info screen has specific messages for the friend-count limit, the other side's limit, and both blacklist cases. The apply-friend screen only handles a few codes and shows the generic "好友添加失败" for everything else. So a user who is blocked or over a limit gets a useful reason on one screen and a vague failure on the other. Both screens should give the same, complete feedback for every result code.

Today `NewFriendInFoActivity` handles the friend request in its `onSuccess` callback with a switch on `getResultCode()`. The cases are 0 (success), 30001 (already friends when the result info is "Err_SNS_FriendAdd_Friend_Exist", otherwise the friend limit), 30010, 30014, 30525, 30539, 30515, 30516, and 30003 (account does not exist), with a default of "好友添加失败". `ApplyFriendActivity` has its own copy of this switch, but it only covers 0, 30001, 30539, 30516 and 30003. Any code it lacks falls through to the default. The copies drifted because each screen kept its own inline switch.

Patching the missing cases into the apply screen would fix today's gap, but it keeps two switches that can drift apart again. I'd rather keep one mapping and have both callbacks call it. I'll put it as a public static method, `toastAddFriendResult(Context, V2TIMFriendOperationResult)`, on `NewFriendInFoActivity`, because that class already holds the complete version. A shared util class would be a cleaner home in the long run, but that means adding a new file for one method, so I'm leaving it. The method can't use the activity's own `getString` because it is static, so it takes a `Context` and calls `context.getString`. Each caller passes `X.this`, since inside the anonymous callback a bare `this` would refer to the callback object.

The behavior must stay the same apart from the deliberate widening. Every case keeps the same string resource or literal. `toastLongMessage` stays for 30003 and `toastShortMessage` for the rest. The 30001 branch still compares the result info exactly with `TextUtils.equals`. `finish()` stays in each caller after the toast, because the apply screen also finishes and that is not the helper's job. Codes the apply screen didn't handle before, 30010, 30014, 30525 and 30515, will now show their specific messages instead of the generic failure. That is the point of the change.

Other edits follow from this. `NewFriendInFoActivity` needs an `android.content.Context` import. `ApplyFriendActivity` imports `NewFriendInFoActivity` and no longer needs `TextUtils`. It probably still uses `ToastUtil` and `R` elsewhere (its `onError`, for example), so I'll leave those imports unless the compiler flags them as unused. The two Chinese literal messages stay hard-coded as they are, and moving them into resources is separate work.

A test should feed mocked `V2TIMFriendOperationResult` values into the helper and check which toast is shown. It should cover 30001 with and without the "Err_SNS_FriendAdd_Friend_Exist" info, each listed code, 30003 using the long toast, and an unknown code reaching the default. A check on `ApplyFriendActivity` with code 30525 should show the blacklist message rather than the generic failure.